In the message list, long-pressing a chat and then confirming the delete dialog can delete the wrong conversation. This happens if a new message reorders or reloads the list while the dialog is open. The chat that was long-pressed should be the one deleted, however the list changes in the meantime.

In MsgListFragment's onItemLongClick, the delete dialog's click handler reads mList.get(pos).chatName only when the user confirms. Between the long press and the confirmation, mList can be reloaded. For example, an incoming chat can push rows down. When that happens, position pos points at a different conversation. delChat then removes that other chat, and the background task acts on it too. The position is stable, but the list it indexes into is not.

The fix is to capture chatName when the long press happens, before showing the dialog, and keep it in a final local that the listener uses. This mirrors the same correction in ChatListActivity. Capturing the whole item would also work, but the name is all the handler uses. A test should long-press a row, make a new chat arrive so the rows shift, confirm the dialog, and check that the long-pressed chat is the one gone.